Our authentication and feedback screens launch the image grid, the image preview and the driver-line picker with bare numeric request codes (1003, 1004, 1005, 1006, 1007, 1009, 1017), and then match results against those same literals. Several screens reuse the same numbers for the same purpose, but nothing ties them together. A typo or a reused number would send a result to the wrong branch. Nobody can tell which photo a code belongs to without reading comments. I want each request code named in one shared place, with behaviour exactly as it is today.

In the agent authorisation screen, AuthProxyActivity, each launch passes a literal to startActivityForResult or open. 1003 picks the business licence, 1009 the road transport permit, 1004 the multi-select yard photos and 1005 the preview-delete screen, and 1017 opens SelectDriverLineActivity. onActivityResult first checks whether resultCode equals ImagePicker.RESULT_CODE_ITEMS. Inside that branch it tells 1004, 1003 and 1009 apart by requestCode. Otherwise it handles 1005 when data is present, and 1017 when the result is Activity.RESULT_OK. A comment near the licence picker lists what each number means. That comment is the only thing connecting the launch site to the handler.

The trouble is that the same numbers recur across screens. AuthDriverActivity uses 1004 and 1005 and adds 1006 and 1007 for the driver and vehicle licences. AuthChildAccountDriverActivity uses 1006 and 1017. FeedbackActivity uses 1004 and 1005. Every screen repeats the literals by hand at both ends of the round trip. A comment in FeedbackActivity notes that 1004 and 1005 are also ImagePicker's result codes. That overlap makes the bare numbers especially easy to misread as result codes.

I'll put the request codes into a shared constants class, IntentConst in the constant package, and reference it from every screen at both the launch site and the matching handler. The names are SELECT_MULTI_IMAGE_REQUEST_CODE, SELECT_IMAGE_PREVIEW_REQUEST_CODE, SELECT_DRIVER_LINE_REQUEST_CODE, SELECT_ONE_IMAGE_REQUEST_CODE (the 1003 licence pick), SELECT_IMAGE_BUSI_AUTH_REQUEST_CODE (1009), SELECT_IMAGE_DRIVER_LIC_REQUEST_CODE and SELECT_IMAGE_CAR_LIC_REQUEST_CODE. I could give each activity its own private static finals instead. But these codes mean the same thing in every screen, and per-class copies would bring back the duplication in a new form. I could also reuse ImagePicker.RESULT_CODE_ITEMS as the grid's request code because the value coincides. That would mix request and result codes, and it would not cover 1003, 1009 or 1017.

This has to be a pure rename, so each constant needs the exact value of the literal it replaces. The branch order and conditions stay as they are. That includes the resultCode split, the data null checks, and the one-image check on the single pickers. Request codes only have to be distinct within one activity. Sharing values across screens is harmless, but inside AuthProxyActivity all five must stay different, and the same goes for AuthDriverActivity's four. Comments in AuthProxyActivity, AuthDriverActivity and AuthChildAccountDriverActivity still cite the numbers. They stay accurate only if the values are unchanged, and they probably deserve a reword to the names later.

I need the import in each touched activity, and every call site in the screens has to be swapped together. If I miss one, a launch with a literal still matches today but would silently break if a constant's value ever moved. I also need to check the rest of the project for other screens that launch the image grid or the driver-line picker with these literals. Any that do should switch over at the same time.

A test should pin the constant values to the literals they replace, and check that the codes used within each activity are pairwise distinct. Beyond that, round trips per screen would catch a mismatched name. Feeding onActivityResult each request code with the matching result code should still fill the right field: the licence image, the permit image, the yard photo list, the preview replacement, or the appended line.